The colleague picker and the team screens pass lists of colleagues and teams between screens through intent extras and fragment arguments. Every call into the Parcels helper goes through a method named `a`. The same name is used both to pack an object into an extra and to read it back, so the code is hard to follow and may not match the helper's public API. Each of these call sites should state plainly whether it is packing or unpacking. The keys and the data that travel between screens must stay exactly as they are today.

Right now ColleaguesTreesPickActivity uses the overloaded `Parcels.a` at both ends of the handoff. The intent builder puts `selectedColleagues`, `noteRemoveUser` and `cantNotSelectUsers` into the intent with it. `readIntentExtras` reads them back into `selectedColleagues`, `removedColleagues` and `unselectableColleagues` with the same name. `finishWithResult` packs `pickResultAdapter.getItems()` under "Memebers", and `getPickedMembers` unpacks it. From the name alone you cannot tell which way an object is moving, and a one-letter method is unclear on its own.

I'll replace each call with the helper's explicit pair. Calls that feed `putExtra` become `Parcels.wrap`. Calls that take the result of `getParcelableExtra` or `getParcelable` become `Parcels.unwrap`. I'm not adding a local wrapper of my own. Each call site only needs to say its direction, and using the library's own names keeps them recognisable. I'm also leaving the keys alone. "Memebers" is misspelled, but the comment says it must match between `finishWithResult` and `getPickedMembers`, and callers may depend on it. Renaming it is a separate change.

The same pattern appears in the team code, so it changes in the same pass. TeamBusinessFragment unwraps the team from its arguments and keeps the `(Team)` cast. It also wraps the team when setting the result in two places. TeamsSearchFragment and TeamSearchActivity both unwrap "allTeams". After that I'll search the project for any remaining `Parcels.a` calls and convert them. Any left over would mix the two conventions, and might fail to build if that name isn't available.

For edge cases, TeamBusinessFragment shows an error toast and finishes when the team is null. So unwrapping a missing argument should probably still give null rather than throw, and I'll confirm that against the library. A test should wrap a colleague list into an intent, send it through `getPickedMembers`, and check that the same colleagues come back under the "Memebers" key. It should also check that the intent builder's extras are read back correctly by `readIntentExtras`, empty lists included. The builder replaces null inputs with empty lists before wrapping, so empty lists are what it sends.